The model classes such as InfoMaterial mark their JSON fields with annotations from an unclear package, t7.a_2 and t7.c_2. Their meaning is unclear. The fields should use Gson's own annotations so the JSON key mapping is readable and clearly handled by Gson.

Today every field in InfoMaterial carries two annotations: a bare a_2 and a c_2 that takes the JSON key, such as "is_active" or "create_date". They are probably exposure and key-naming markers, but their names are unclear. I can't tell from here whether a Gson instance built with excludeFieldsWithoutExposeAnnotation honours them. Gson already ships Expose and SerializedName, and they fit that shape directly. I'm swapping to those rather than keeping or wrapping the t7 types. The key strings stay exactly the same, so the wire format should not move.

The same pair appears across many DTOs, offline action classes and the Kotlin managers, including DiscountManager and SessionTracker. These all need the same swap together, or some fields will silently stop round-tripping. Once nothing else refers to the t7 annotations, they can probably go.

A test should deserialize a sample InfoMaterial JSON with an expose-only Gson. It should check that each field, including the Integer isActive, is filled in, and that serializing produces the same snake_case keys.